In a live room, the "photo with the live" panel lets a viewer grab a frame of the video and tap "合影". Today that tap only saves the frame to the phone's album. The page hosting the panel never gets the photo back, so it cannot go on to use it, for example to post it or show it to others. When a viewer takes a shot, it should also be stored on the server in the shot folder of the storage bucket, and the page should then receive the shot's address. If the upload fails, the viewer should see a clear message.

Right now the panel shows the captured frame, and its take action hands mBitmap to the album saver. On success or failure that saver only shows a toast, and that is the end of it. The panel communicates with the page through OnShootListener: it asks for a frame, and the page answers through sendBitmap. Nothing flows back to the page after the viewer decides to keep the shot. So the gap is that no uploaded copy exists and no address is available to pass on.

The app already sends other user files to the storage bucket through MyOssUtils and LocalOssCallback, so I'll reuse that path rather than building a separate HTTP upload. The uploader takes a local file path, not a bitmap. I will therefore compress the shot as a JPEG at quality 90 into the activity's cache directory, named with a timestamp. If writing that file throws, I show "上传失败，请稍后再试" and stop.

The object key is SHOT_FOLDER, "video/snapshot/", followed by MyOssUtils.calculateObjectKey() and ".jpg". The upload goes to the "juhefabu-pro-api" bucket via MyOssUtils.getInstance(SHOT_BUCKET). The SDK addresses the bucket by path on the server, so the public address is CztvHttpRequest.SEVER plus "/" plus the bucket plus "/" plus the key. I build that address rather than asking the SDK for a URL. That is probably how the other uploads name their files too, but it is worth a look.

The OSS callbacks probably arrive on a worker thread. A main-looper Handler posts both the listener call and the failure toast back to the UI thread. I also check that mOnShootListener is not null before calling it, because the page may have detached.

The album save and the upload run independently. A failed save still uploads, and a failed upload does not undo the save. The progress callback stays empty, since the panel shows no progress. One rough edge remains: upload calls getActivity() directly. It runs from a click, so the fragment should be attached, but a null check there is worth considering. The cached JPEG is also never deleted here.

OnShootListener needs a new onUploadSuccess(String) method, and every page that implements it has to be updated, presumably the live room pages. The class comment should describe the upload as well.

A Robolectric test should open a live room, deliver a bitmap through sendBitmap, and tap "合影". It should then wait for onUploadSuccess and check two things. The address should start with SEVER and the bucket path and contain "video/snapshot/". Fetching that address should return the JPEG that was uploaded. A failure case should check the "上传失败，请稍后再试" toast.